The crop screen's image preview takes its picture as a value of the unclear type `xe`. This happens in `CropPreview`, in the helper `drawImage`, and where the screen reads the image out of `CropUiState`. Callers and readers cannot tell what kind of image is expected. The preview should instead be typed as Compose's `ImageBitmap` throughout, including its restart path, so the crop preview and its drawing helper use the standard image type. The padded preview modifier should also use the ordinary Compose modifier chaining. Behaviour on screen should stay the same.

Today `CropPreview` takes `xe imageHolder` alongside the aspect ratio, scale, offsets and `onChange`. It records whether the image changed with `composer.changed(imageHolder)`. The screen body pulls `((CropUiState) uiState.getValue()).b` into an `xe` local and passes it on. `drawImage(DrawScope, xe, ...)` hands the image to `km1.F` with a source size. That size packs the width into the high 32 bits and the height into the low 32. The parameter type gives no hint that this is just a Compose image, so I want `ImageBitmap` to appear in every signature and local that carries it.

The smallest consistent change is to swap the declared type in three places: `CropPreview`, the local in the screen body, and `drawImage`. I also add the `ImageBitmap` import. I am not wrapping or converting the value. `composer.changed(imageHolder)` works the same on any object, so the dirty-bit bookkeeping and the restart group key stay as they are. While I am in the screen body, I write the preview modifier as `new kh3(1.0f, true).then(qp6.a)` in place of the unclear `.d(...)` call. That makes the chain read as ordinary modifier concatenation, and the padding values stay 24, 12, 24, 0.

Other code has to agree with the new type. The restart lambda `CropPreviewUpdate` stores the image and passes it back into `CropPreview`, so its field and constructor must become `ImageBitmap` too. Field `b` of `CropUiState` must hand out an `ImageBitmap`, or the assignment will not compile; I still need to check its declaration. `drawImage` keeps reading `imageHolder.a.getWidth()` and `getHeight()` for the source size, and I need to confirm that access still resolves on the new type. `km1.F` also has to accept an `ImageBitmap` argument, which I need to check as well.

A test should render `CropPreview` with a small known bitmap and check three things. The source size passed to the draw call packs width and height correctly, for example 800 by 600 giving (800L << 32) | 600. Passing the same bitmap again keeps the unchanged bit. Changing only the offsets still recomposes the preview.